The power and medicine consumption statistics each work out, separately, the water of the end date's month for every company, with that company's plan water taken from the whole period. The two copies are identical today. Because they are separate, a fix to one, such as which date starts the month or how plan water is carried over, can easily miss the other, and the two figures would then quietly disagree. I want this computed in one place, shared by both statistics, while producing exactly the same results as now.

Both statistics methods in StatisticsServiceImpl first build comprehensiveWaterDTOMap from getComprehensiveWater over the full query period, keyed by getWaterCompanyId. Then each builds a second map, lastMonthWaterDTOMap, in the same way. It copies queryDTO into a fresh KanbanStatisticQueryDTO with BeanUtils.copyProperties and moves the start date to DateUtil.beginOfMonth of the end date. It runs getComprehensiveWater again on that narrowed query. For each company that also appears in the full-period map, it overwrites the planWater with the full-period value, then puts the entry into the new map. The power loop and the medicine loop then read the last-month load from this map.

The two blocks differ only in their comments. That is the whole problem: each is a dozen lines that must stay identical, and nothing enforces it. I will move the block into one private method beside getComprehensiveWater. It takes the query and the full-period map and returns the last-month map. Each caller shrinks to a single assignment, and the comments keep only the part that matters to that caller, namely that the last-month load uses only the end month's water.

I considered passing the already-built query object, or making the helper compute the full-period map itself. Computing it inside would hide a second full-period query, and both callers already hold that map, so I pass the map in. The helper also needs a query, and here there is a subtlety. Both blocks copy properties from queryDTO, but they take the end date for beginOfMonth from query, a different local. The helper takes only one query, so it reads the end date from queryDTO. I have to confirm, in each caller, that query's statisticsEndDate is the same as queryDTO's. Probably query is built from queryDTO without touching the end date, but I will check before relying on it. If they can differ, I must pass the end date in as well so the behaviour does not change.

The edge cases carry over unchanged. If getComprehensiveWater returns nothing for the full period, comprehensiveWaterDTOMap stays whatever it was initialised to before the CollUtil.isNotEmpty check. The helper then calls containsKey on it, just as the old code did. If that initial value could be null, the old code would have failed as well, so the refactor does not change that risk. A company present in the end month but missing from the full period keeps its own planWater from the narrowed query, as before. Insertion into a HashMap simply overwrites on duplicate company ids, while the full-period toMap would throw on them. An existing comment in the power method already mentions that throw, and it stays as it is.

Nothing outside this file needs to change. The helper is private, and its signature uses only types both callers already have. The HashMap, BeanUtils and DateUtil imports are still used. I will re-read the two loops afterwards to make sure they refer only to lastMonthWaterDTOMap, which keeps its name, so their bodies stay as they are.

A test should pin the behaviour that the duplication put at risk. For a period spanning several months, it should check that both the power and the medicine statistics compute their last-month rates from the end month's water only, while using the plan water of the whole period. It should also show that the two agree for the same company. A case whose end date falls on the first of a month would check the beginOfMonth boundary.